The feed tests carry their own copy of the app-booting setup: building MainActivity, getting the React context, reaching the WebView pool, idling the looper, and destroying the pool afterwards. The pool tests already do all of this. The duplicate should go, so the feed tests boot the app the same way the pool tests do and any change to boot or teardown only has to be made once.

FeedTestBase currently builds MainActivity through Robolectric in its own @Before, keeps controller, activity and ctx fields, exposes pool through WebViewPool.getInstance, and defines idle() and an @After that destroys the pool. It also has its own web(id) helper that pulls the WebView out of the pool. All of this repeats what WebViewPoolTestBase already does. I'm going to make FeedTestBase extend WebViewPoolTestBase. What stays in FeedTestBase is the feed-specific setup: AppContext.of(ctx) and the "NativeFeed" module lookup. That setup moves into a @Before named reachFeed so it doesn't collide with the base class's boot method. I'm assuming JUnit runs the superclass's @Before first, which means ctx is ready by the time reachFeed runs.

The base class's helper for getting a WebView is called wv, not web. I'm dropping web and switching every caller to wv rather than keeping an alias, because two names for the same thing just invites drift. The callers are finishLoad and lastJs in the base, bridgeReady and the onReceivedError calls in the rules test, bridge() in the module test, and the load and freeze assertions and the onPageStarted call in the view test. The now-unused imports go too. I still need to confirm that WebViewPoolTestBase provides idle(ms) with the same default, plus pool and ctx, and that its teardown destroys the pool, since the feed tests' timing depends on those. No new test is needed. The existing feed tests passing unchanged after the switch is the check.